When the system destroys and recreates a screen from its saved state, the keep-alive error dialogs stop appearing. For example, the "connect error / no SD or no file" dialog is not shown after recreation. These dialogs should still appear after the screen is rebuilt, just as they do on a fresh start.

In onCreate, AbstractActivity builds its own `this.fragment` and adds it to R.id.container, but only on a first start. On recreation the FragmentManager restores a Fragment from the saved state into the container. The activity's `fragment` field then points at a new object that was never attached. Anything the activity routes through that field, probably including the dialogs raised by the keep-alive job, goes to a detached Fragment and is never seen. The screen-switch method has a similar gap: it replaces the container with `instance` but never updates `this.fragment`.

I could look up the restored Fragment by container id and adopt it. But the field is set up by this instance and presumably wired to it, so on recreation I replace the restored Fragment with ours. After switching screens I also assign `this.fragment = instance`. A test should recreate the top activity after first run, make the next DRIVE_COND reply NG_NO_SD_NO_FILE, and check the dialog's title, message and OK text.